ProfileViewModel's observable fields and its adapter are reachable from Java and data-binding code only through generated getters and setters. Other view models in the app expose theirs as plain public fields. Profile should do the same so binding and Java callers can read these members directly.

Right now ProfileViewModel declares placeholderImage, profilePicture and imageSize as Kotlin vals and adapter as a var. Kotlin compiles these into private backing fields with getters, plus a setter for adapter. From Java or generated binding code they look like getPlaceholderImage() and similar, not like fields. The other view models, including MenuViewModel, SliderViewModel, OrderDetailsViewModel and SellCarViewModel, are being moved to directly exposed fields. Profile should match them so callers use one access style throughout. I'm annotating each of these four with @JvmField. I'm not changing the properties to lateinit or reshaping them, because the annotation keeps their Kotlin meaning and only changes the JVM form.

I'm leaving items and user as they are. The adapter holds the same items list, and ProfileLoadCallback edits that list in place, so the identity of items must not change. That contract stays as the doc comment describes it. The constructors are untouched. Callers elsewhere that use getAdapter(), getProfilePicture() and the like probably need updating to field access, and layouts that bind these names still need checking. A test should construct ProfileViewModel and confirm from Java that profilePicture, imageSize and adapter are readable as fields, and that adapter still wraps the same items instance.